The post list adapter resolves its image loading, avatar placeholders, colour helpers, image transitions and bid-grouping types through small top-level packages (images, avatar, colors, compat, transitions, bids). These don't match the libraries the app actually uses for these jobs: Firebase Storage, Glide, the TextDrawable avatar library, AndroidX core and AndroidX Palette. The adapter should refer to those real library types so it lines up with its sibling adapters and callbacks and can be read and built against the project's declared dependencies. What appears on screen must not change.

Right now the adapter builds poster and goods image requests through `ImageLoader.getInstance().fromUrl(...)`, which yields an `ImageRequest` that is handed to Glide. Initial-letter avatars are drawn by `AvatarDrawable.AvatarDrawableBuilder`, coloured by an `AvatarColorGenerator` held on the view holder. Grey and red tints and the warning and stop icons come from `ColorResources.ColorCompat` and `ColorResources.DrawableResources`. The goods photo fades in through `ImageTransitions.defaultTransition()`. `pickTopBidder` walks a `BidGroup`'s bids and keeps the one with the largest `amount`. None of these packages matches a dependency I can name, so I'm pointing every reference at the library that actually does that job.

These types aren't only used here. The other post adapter, the post-load callback and the goods-image adapter all need the same mapping, so they should use the same mapping I pick here. `ImageRequest` becomes Firebase Storage's `StorageReference`, obtained from `FirebaseStorage.getInstance()`. The avatar becomes `TextDrawable` built with `TextDrawable.Builder`, and the holder's generator becomes `ColorGenerator.DEFAULT`. The colour and drawable helpers become `ContextCompat`. The transition becomes Glide's `DrawableTransitionOptions.defaultTransition()`. The bid group becomes `Palette`, with its element type `Palette.Swatch`. The main thing is to pick one name per concept and use it in all four files.

I'm not writing fresh wrapper classes or renaming these in place. That would keep a second vocabulary next to the libraries the project already pulls in, and it would drift away from the other files again. I'm leaving the short Glide builder calls (`.p`, `.c`, `.M`, `.j`, `.P`, `.U`) and the `GlideRequests`/`RequestBuilder` casts alone. What they stand for is unclear to me, and renaming them is a separate concern. The other files leave their equivalents alone too, so I'll do the same.

A few mapped calls need a second look after the swap. The real Firebase Storage API spells its URL lookup differently from `fromUrl`. `ContextCompat` keeps `Api23Impl` and `Api21Impl` as internal nested helpers behind its usual public static methods. `pickTopBidder` still calls `getBids()` and reads `amount`, and the other adapter reads `count` from its items. I need to check that `Palette` and `Palette.Swatch` resolve these, or pick a closer match. The bid logic itself stays the same. Null handling stays the same too: the top bid starts as null, comparison is strictly greater-than, so ties keep the first bid, and an empty list returns null.

Behaviour at the call sites has to stay as it is. The poster photo loads only when its URL is non-null and non-blank after trimming. The fallback avatar uses the upper-cased first character of the poster name. Expired posts (status 41) get the warning icon and withdrawn posts get the stop icon, both tinted red and guarded by a null check on the drawable. Bid text stays grey. The post-type 11 branches still prefer the first entry of `getPostGoodsImages()` before falling back to `imageUri`.

A test should pin down a few things. `pickTopBidder` returns the highest-amount bid, keeps the first on ties and returns null for an empty group. A name with no photo URL gets a letter avatar whose colour comes from the shared `ColorGenerator.DEFAULT`. Status 41 shows the expired string with a red warning drawable. A post with a blank photo URL never reaches the Firebase Storage lookup.